The plugin downloader builds its version-check and package-download requests straight from the raw configured URLs, so it ignores the app's shared URL handling that other network calls go through. Plugin version checks and zip downloads should reach the same resolved endpoints as the rest of the app.

Today `getPluginVersion` makes an `HttpGet` directly from `JsConfig.getInstance().getJsInfo(pluginName).versionUrl`. The download path opens an `HttpURLConnection` on `packUrl`, which in one branch is a hard-coded fallback address. Neither goes through `GameRequest`. Other code routes its requests through `GameRequest` (`get`, `post`, `request`), so whatever address mapping it applies probably never reaches the plugin downloader. That is the mismatch to fix.

I will keep `DefaultHttpClient` and `HttpURLConnection` and only pass each URL through `GameRequest.resolve` at the point where the request is built. Moving the download onto `GameRequest`'s callback API would change threading and how the zip stream is written to `getPluginPath()`, which is more than this needs. The hard-coded fallback `packUrl` also gets resolved, since it is wrapped at the same spot. I still need to check how `resolve` treats a null or malformed `versionUrl`.

A test should check that both the version request and the zip request use the resolved URL, including when the fallback address is used.